The big-data store statistics screen, along with several sibling activities such as the salesman statistics, associated store and deployment store screens, refers to its layouts, strings, colors, drawables and mipmaps by raw integer values instead of named resources. Those numbers are fixed to one particular build's resource table, so any added, removed or renamed resource can make the screen inflate the wrong layout, show wrong labels or colors, or crash. Every resource reference should point at the intended resource by name, so the screens keep working as resources change and the compiler catches mistakes.

Right now `BigDataASStatisticsActivity` passes bare integers everywhere a resource is needed: `setContentView(2131558469)`, `StringUtils.getString(2131889372, ...)` for the tradition/present/path/special store counts, `ColorUtils.getColor(2131099648)` and `2131100022` for the two-tone rate labels built with `SpanUtils`, a layout integer for `ChartMarkerView2`, several color integers for the line chart's axes, grid and data set, `ContextCompat.getDrawable(this, 2131230821)` for the fill under the line, and `2131889329` for the week-range label on the associated-store time. View lookups in the same file already use `R.id.*`, which makes the inconsistency obvious.

These literals only mean something relative to the resource IDs the build tool assigned at one point. Resource IDs are not stable: adding a string or reordering a directory can shift them, and then the same integer resolves to a different resource or to nothing at all. The compiler cannot help, because an `Int` is an `Int`. That is the real defect here, not any single call site.

I could look resources up by name at runtime with `getIdentifier`, or collect the numbers into named constants, but neither fixes the core problem. Runtime lookup is slower, loses compile-time checking and hides typos until the screen opens. Named constants would still carry the same fragile numbers. The straightforward fix is to use the generated `R.layout`, `R.string`, `R.color` and `R.drawable` references. Since `R` is already in use for IDs, no new import should be needed. For each literal I have to work out which resource it currently resolves to in the generated `R` class, and use that name, such as `R.layout.activity_big_data_as_statistics`, `R.string.percent_value`, `R.string.week_range`, `R.color.color_1777FE` and `R.drawable.bg_chart_line_fill`.

The edge cases are mostly about format arguments and near-duplicate names. The count strings, `percent_value` and `week_range` are called with exactly one argument, so the named strings must contain a single placeholder that matches, or the text breaks. The percent label must still render correctly when the caller passes "0" for a NaN rate. The label color here resolves to `R.color.C000018`, while the associated-store screen's label color resolves to `R.color.color_000018`. I need to confirm both exist and that each is the color its screen actually used, rather than merging them. The chart behaviour itself, such as the axis minimum, the resetting of the maximum and the cubic intensity, should stay exactly as it is. This is a reference fix only.

The same problem exists in the other activities. `SalesmanStatisticsActivity` uses integers for its tab titles, its layout and four week-range labels. `AssociatedStoreActivity` uses them for its layout and its dialog label strings and colors. `DeploymentStoreActivity` uses them for search icons (mipmaps), the error layout and tip colors. They should be fixed together so that `week_range` and the shared colors resolve consistently. It is probably worth checking the rest of the project for other integer literals passed to resource APIs too.

For verification, the build itself becomes the first check: a wrong name fails compilation. Beyond that, I want a test that launches the statistics screen and asserts that the layout inflates, that the rate labels contain the expected prefix text followed by a formatted percentage, and that the associated-store time shows the week-range format. Enabling lint's resource-type checks would keep new integer literals from creeping back in.